The scratch-card test should check only what its name promises: a PIN adds its credit once, reusing it is refused, and the balance shows the credit. Today it also pins exact failure texts for invalid and empty PINs, so unrelated changes break it.

Right now `scratchCardAddsItsCreditOnceAndTheBalanceShowsIt` loops over four PIN/toast pairs. It resets the PIN field each time and expects a different toast: success, already used, invalid PIN, and a raw "Add Credit Result" block with a failed status for a missing PIN. The last two say nothing about crediting once or about the balance. They tie the test to exact error wording and to how the backend reports a missing PIN. Those details are probably shifting alongside the other request changes, such as `DeleteUserAvatar` no longer sending the msisdn in its query.

I'll set the field once to the issued pin. Then I'll submit twice and wait each time for "Credit loaded successfully. PIN redeemed" followed by "PIN number already used." Typing the same PIN again on each pass isn't needed because the field keeps its value. The Billingflow balance check afterwards stays as it is. If the invalid and empty PIN messages still matter, they belong in a separate test.